When the app asks for new remote config data through AdTracker.fetchNewRemoteConfigData, the result reaches the app's listeners by a separate path of its own. The SDK's own fetch reports the end of a Firebase fetch by another route. The app's request should report the same way: each listener, including the one set with the setter, hears once the fetched values are stored, or hears the fetch error. Without Firebase, the listeners should still get the values stored from the last fetch. That way both kinds of fetch behave alike.

Today fetchNewRemoteConfigData calls fetchAndActivate on RemoteConfigManager.firebaseConfig itself and adds a completion listener. That listener calls deliverRemoteConfigData, which launches on RemoteConfigManager.scope. On an error it calls onFail with an IKError for the given listener and for onRemoteConfigDataListener. On success, or when there is no task, it runs a RemoteConfigFetchCoroutine and reports getRemoteConfigData from inside it. RemoteConfigTaskListener already does this job as a one-shot listener: onComplete, onError and launchSuccessHandler. But it takes a different callback type and removes itself through firebaseConfig, so the app's path cannot reuse it.

I want one route. Each target becomes a RemoteConfigTaskListener wrapping the RemoteConfigCallback and is registered with a holder for fetch listeners. The fetch is then started through the Firebase module's fetch-and-activate helper. I register before starting so that a fetch that finishes quickly cannot miss a listener. I could keep a fixed-up deliverRemoteConfigData with its own coroutine, but that would repeat logic the task listener already has. It would also leave the two fetch paths free to drift apart.

If the helper returns null, or throws, no fetch is running. runCatching treats a throw as null. In that case I take the listeners back out of the holder, so a later fetch cannot call them a second time. Then I call launchSuccessHandler for each one through RemoteConfigManager.runAction, so they get the stored values instead of staying silent. The helper's exact return contract still needs a look to confirm that non-null means a fetch is in flight.

Other code must follow. RemoteConfigTaskListener has to take RemoteConfigCallback and remove itself through the holder. Its scope type changes to CoroutineScope. A success handler has to build HashMap(buildRemoteConfigValues()) for onSuccess. The test should drive the completion listener directly. A failed task should pass on its exception message through onFail and leave the listener unregistered. A successful task should deliver values already in the saved store, and leave no listeners behind.